The calendar drag handler and several other classes write Kotlin function types by their full package path inline, for example kotlin.jvm.functions.Function0. This is noisy and inconsistent with the imports used elsewhere. Readers want these referenced by simple name through imports, with no change in behaviour.

In CalendarDragHandler the dropAnchor lambda is typed with the fully qualified kotlin.jvm.functions.Function0<Object>. It sits next to plain names such as Unit, LocalDate and ArrayList that come from imports at the top of the file. The lambda sets dragAnchor to null and returns Unit.INSTANCE, and none of that logic needs to change. The same inline qualification of Function2 appears in BackupTask, SyncRequest, SyncJobBlock and a cast in CalendarScreenTest, so the cleanup covers several files together.

I'm adding an import for kotlin.jvm.functions.Function0 and using the short name, rather than writing a wildcard import of the whole package. The explicit import matches the style already in the file. The one edge case is a name clash: any other type called Function0 in package unnamed would shadow or conflict with it. No new test is needed, because only names change.